The composable button lambdas check their receiver scope for null through ub.k.e, a helper whose name says nothing about what it does. The wanted outcome is that these checks call the standard Kotlin runtime null-check directly. The same label strings should reach it and behaviour should not change, so the UI code is easier to read and maintain.

In PhotoButtonContent, invokeGallery and invokeExtracted each start by passing buttonScope with the label "$this$TextButton" to ub.k.e. Only after that do they ask composer.O whether to draw, using bit 0 of flags and whether flags & 0x11 is not 0x10. The helper's name hides that this is a non-null parameter check. I replace it with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument and the label string stay exactly the same, so any exception message that uses the label should still read the same. I am not wrapping the check in a new local helper, because the goal is a call whose meaning is clear without looking anything up.

The same replacement has to happen in every sibling lambda that uses ub.k.e. These are ContentLambda, RecordSummaryLambda and ActionButtonsContent. ActionButtonsContent also has a header comment and an inline comment that name k.e, and those comments need updating too. ub.k may still be used elsewhere, so I need to check before removing any import of it. A test should pass a null scope and check that the exception names the label. It should also check that a non-null scope still draws or skips depending on what composer.O returns.